The buzz detail screen's share action turns the HTML body into plain text using an in-house HTML text helper. We want to stop depending on that project-specific utility and use the standard AndroidX conversion, so there is less custom code to maintain and the behaviour stays consistent across Android versions.

When the user shares a buzz item, BuzzDetailFragment builds a share intent. It puts a plain-text rendering of shareContent.body into Intent.EXTRA_TEXT and the raw HTML into Intent.EXTRA_HTML_TEXT. The plain-text rendering currently comes from HtmlTextUtils.fromHtml(body, 0). That helper probably just wraps the platform Html.fromHtml with an API-level check, which is exactly what androidx.core.text.HtmlCompat provides. I'll call HtmlCompat.fromHtml with the same flag value of 0 and swap the import. The extras and the intent shape stay as they are.

A flag of 0 matches HtmlCompat.FROM_HTML_MODE_LEGACY, so the output should be unchanged. Before dropping the helper entirely, I still need to check whether other callers use HtmlTextUtils, and whether androidx.core is already a dependency of this module. A test should check that EXTRA_TEXT holds the text with the tags stripped and that EXTRA_HTML_TEXT still carries the original body.